When I cut out part of a photo in the crop screen, the cut-out shape includes an extra stray edge from the image's top-left corner. Re-saving an edited image can also still display the old picture. The cut-out should follow only my traced outline, and screens should always show the image currently on disk.

In CropView the cut-out path is built from FCVGDW.points by calling lineTo for every point on a fresh Path, with no moveTo first. A new Path starts at the origin, so the first lineTo draws a segment from (0,0) to the first traced point. The resulting blurred mask has a wedge running to the corner. Starting the contour with moveTo to points.get(0) fixes this. The loop can stay as it is, because a lineTo to the point the path already sits on adds nothing. This assumes the list is never empty when the code runs, so I still need to check how callers guarantee that.

The second problem is staleness. The app keeps writing to the same file path, and Glide keys its caches by that path, so it can hand back an outdated bitmap. I'm turning off both disk and memory caching for this load. Changing the cache key with a signature would also work, but these images are local files and cheap to decode. NatureEditorFrameFragment and SingleFrameFragment load rewritten files the same way and need the same change. Tests should check that cropped output reflects the latest file, and ideally that the cut-out has no corner wedge.